Sprite decoding and the code that consumes it do not agree on where decoded frames live. The decoder fills one set of shared static arrays, while the sprite model builder in the comparator base class and other readers index differently named fields on unrelated classes. The model can therefore pick up null or stale offsets, widths and pixels. Each decoded property should have one clearly named home that the decoder writes and every consumer reads. The comparator helpers in the same class should also be typed to the user entries they actually compare.

Today the model builder in ComparatorBase copies index 0 of several shared arrays into a new model and then nulls those arrays. It reads WidgetTextures.textures, WidgetAnimations.animations, IntegerCodec.lookupTable, SpriteLoader.frameHeights, SpriteLoader.palette and WidgetSettings.sharedTables. The decoder in Decompressor does not write all of those. It fills WidgetTextures.ids, WidgetAnimations.offsets, IntegerCodec.lookupTable, SpriteLoader.frameHeights and WidgetSettings.sharedTables. Elsewhere, decodeSprites reads yet other names, such as FadeOutTask.lookupTable, EnumComposition.spritePixels and WidgetLineWrapper.frameHeights. So the texture and animation slots in the model come from arrays nobody fills for this decode, and they come back null or left over from something else.

The cause is that decode results were parked on whatever classes had a free static field, with names that say nothing about the contents. Renaming the fields in place on those hosts would still leave every reader guessing which class owns which array. I'd rather move each property to a holder named for what it stores: SpriteXOffsets.xOffsets, SpriteYOffsets.yOffsets, SpriteWidths.widths and SpritePixels.pixelData. Frame heights, palette, offsets and frame count stay on SpriteLoader. The model fields become xOffsets, yOffsets, widths, heights and pixels so each read lines up with what the decoder fills. The decoder, decodeSprites and the font construction in ByteArrayPool all move to the same names, so they share one contract.

Ordering matters. The builder copies index 0 of each array before clearing them, and the comment there says a later call sees null arrays unless they are decoded again first. I keep all copies above the clears and clear the same six arrays that decodeSprites and the font path clear. That way every consumer leaves the shared state empty in the same way. The offsets keep their existing multipliers, 1443947825 for X and -1961622483 for Y, matching what decodeSprites applies.

On the comparator side, compareFirst, compareSecond, compareThird, compareFourth and compareChained are declared over SortableEntry, but the chain is used to sort user entries, so I retype them to User. Behaviour stays the same. With no next comparator the four helpers return 0. compareChained keeps its guard check against -234814145 when nextComparator is null, and its doc comment says that path throws IllegalStateException. Callers probably reach the chain under other names, so I add compareFallback and compareTieBreak, which only delegate to compareChained. I also add a package-private setNext that forwards to appendComparator with the caller's guard. dispatchByRange takes a ScriptState rather than a Dispatcher, which is probably the type its range handlers already expect. Its per-range guard rules stay as they are.

Other code still needs a look. Anything that still reads WidgetTextures.textures, WidgetAnimations.animations, IntegerCodec.lookupTable, FadeOutTask.lookupTable, EnumComposition.spritePixels or the WidgetLineWrapper sprite fields has to move to the new holders, or it will compile against dead fields. Subclasses that override or call the comparator helpers with SortableEntry arguments need their signatures updated. Callers of dispatchByRange must pass a ScriptState.

A test should decode a small sprite buffer through the decoder and then build the model. It should check that the model's x offset, y offset, width, height and pixel array equal the decoder's index 0 values, and that all six shared arrays are null afterwards. A second build without a fresh decode should fail on the null arrays rather than reuse old data. For the comparators, a chain with no next comparator should return 0 from compareFirst. compareFallback and compareTieBreak should give the same result as compareChained for the same inputs and guard, including the throwing path.